Looking up thread task instances by status and task id is broken: the method returns the result of a single-row query cast to a list, so it fails or returns wrong data when several instances match. Also, the parameterized query ignores a TASK_CD filter that callers pass in, so results are not narrowed by task code. Both should work.

The lookup that takes status and taskId builds sqlParams with STATUS and TASK_ID and then calls dbUtil.selectOne on "selectByParams", casting the result to List<Map<String, Object>>. selectOne presumably yields one row, a map, so the cast is wrong. With several matching rows it probably throws. The fix is to call dbUtil.select, which presumably returns the list directly. I will not wrap the single row in a list, because a status/task pair can match many instances. I still need to confirm that select's return type fits without a cast.

In the method that copies optional filters from params into sqlParams, BUSINESS_ID and IP are copied when not blank, but TASK_CD is dropped. I will copy it with the same StringUtils.isNotBlank guard, so a blank or missing value still adds no filter. Whether the mapped SQL behind this method reads TASK_CD needs a check, since no other file changes here. Tests should cover two things: multiple matching instances come back as a full list, and filtering by TASK_CD narrows the results while a blank TASK_CD leaves them unfiltered.